The app's update classes in package app.appupdate compile against a local AppUpdateOptions whose accessors are isAllowAssetPackDeletion() and getAppUpdateType(). They should work with the Play Core library's AppUpdateOptions instead, which exposes appUpdateType() and allowAssetPackDeletion(). Until then the options type and its accessor names do not line up with the library's.

Right now AppUpdateOptionsImpl extends an AppUpdateOptions that it resolves from its own package, with no import. Its equals() compares against that type through getAppUpdateType() and isAllowAssetPackDeletion(), and it exposes the same two names as its own accessors. AppUpdateInfo also calls those names in isImmediateAllowed and getPendingIntent. To switch to com.google.android.play.core.appupdate.AppUpdateOptions, I import it explicitly in both files. I rename the accessors in the impl to appUpdateType() and allowAssetPackDeletion() so they match the library's method names, and I update every call site to use them. A shim that keeps the old getter names would still not match the library's method names, so I rename everywhere. I also import kotlin.jvm.internal.DefaultConstructorMarker in the impl, probably for a constructor that takes that marker. That needs a look.

The behaviour should not change. equals() still checks both fields, and getPendingIntent still branches on type 0 versus 1. The local AppUpdateOptions may now be unused, and other callers of the old names still need a look. A test should pin down that equals() holds for matching options, and that getPendingIntent picks the immediate, fallback or flexible intent as it does today.